The project carries its own density helper, DensityUtils, in the unnamed package. It duplicates dp-to-pixel conversion that the Blankj utilcode library, already a dependency, provides through SizeUtils. The helper exposes several overlapping names: dp, dp2px and dpToPx. Callers such as the search screen's tab indicator therefore convert sizes in inconsistent ways. All dp conversions across the app should go through the library, so the in-house helper has no callers left, and every indicator, padding and stroke must keep the same on-screen size.

In SearchActivity the tab navigator uses DensityUtils in two ways. It calls dp2px for the integer padding on commonNavigator and the extra right margin on each title view. It calls dp for the float lineWidth, lineHeight and yOffset of the TintLinePagerIndicator. The helper does the same job as SizeUtils, which the fromInt helper elsewhere already uses. Keeping both means two sources of density math and three names for one idea, so I am moving every call site to SizeUtils.

The integer calls map directly onto SizeUtils.dp2px. For the float properties I am not writing dp2px(...).toFloat(). That would round to a whole pixel, and DensityUtils.dp probably returned an unrounded float. On densities such as 1.5 or 2.625 the 2dp line height or 5dp offset could then shift by a fraction of a pixel. SizeUtils.applyDimension with TypedValue.COMPLEX_UNIT_DIP returns the exact float, which keeps thin strokes and line heights as they were. That means importing android.util.TypedValue alongside SizeUtils. EqualizerActivity used dpToPx(...).toFloat(), which was already integer-based, so dp2px(...).toFloat() keeps its behaviour there.

The same replacement applies across the other users: SkinMainFragment, FilterAdapter, EditManyAdapter, SecondColorfulAdapter, and the custom views SlideView, PlayingImgView and SquareProcessView. Float strokes get applyDimension and pixel sizes get dp2px. The KDoc on fromInt also needs to stop naming DensityUtils. Any remaining references to DensityUtils still need a project-wide search before the class can go. A check should confirm that the indicator's lineWidth, lineHeight and yOffset and the navigator padding come out in the same pixels as before at a few densities, including fractional ones.